The message info screen shows delivery receipts with the times in the wrong rows. For channels, the "delivered" row shows when the message was read, and the "read" row shows when it was delivered. Group rows have the same mix-up. A collapsed group row should show the read time once a member has read the message, and the delivered time before that. When expanded, the row should show the delivered time beside "delivered" and the read time beside "read". Expanding or collapsing a row should update the visible time right away, so users see correct receipt times.

The binding code reads the receipt fields as their names suggest: receivedAt as the delivered time and readAt as the read time. The stored meaning is the reverse. A receipt's readAt holds the delivered time and its receivedAt holds the read time. So in the channel branch the delivered row gets the read timestamp and the read row gets the delivered one. In the group branch, the expanded read row shows profile.readAt, which is really the delivered time. The mismatch is in how the fields are stored, not in the layout, so the fix belongs where the view reads them.

I don't want to rename or reswap the fields at the source here. Other code probably relies on the current storage, and that would need its own look. The smaller fix is to read the fields correctly when binding and leave a comment saying what each one holds. For channels, the value gated by isReceived() goes into readValue and the value gated by isRead() goes into deliveredValue. The "-" placeholder for missing values stays as it is. The predicates already pair with their own fields, so only the target views swap.

Groups are harder because one text view, deliveredValue, does two jobs. When the row is collapsed it is the only visible time, so it should show the read time (receivedAt) if the receipt is read and otherwise the delivered time (readAt). When the row is expanded it sits next to the "delivered" label, so it must always show readAt, and the read row shows receivedAt when read. The status time therefore depends on the expanded flag as well as isReceived(). Binding alone is not enough, because the expand toggle changes state without rebinding. The toggle handler also has to rewrite deliveredValue from the new expanded flag: readAt when expanded, receivedAt when collapsed. In the collapsed case that handler writes receivedAt even when the receipt is not read, which does not match the bind path. I need to check that, and also check that profile is reachable in that handler.

Tests should cover these cases. A channel receipt with both times should show each in its own row, and a missing time should show "-". A group row should show the read time when collapsed and read, and the delivered time when collapsed and unread. Expanded, the delivered and read rows should hold their own times. Toggling back and forth, then rebinding, should leave the same values on screen.